Messages sent while the native WebSocket is still connecting can be lost, or can crash the connect callback. This happens when another thread calls sendMessage while the queue of waiting messages is being flushed. Every message queued before the connection opens should be delivered exactly once, and nothing should throw.

Right now sendMessage checks _isOpen and, if it is false, appends to _sendMessageQueue without any locking. The onConnected callback then iterates that queue, sends each entry, and clears it. _isOpen is already true by then, so senders that arrive later go straight out. The gap is a thread that read _isOpen as false just before it flipped. Its add can land during the iteration, which probably throws ConcurrentModificationException. It can also land between the end of the loop and clear(), and then the message is dropped silently.

I'll make sendMessage synchronized and wrap the flush in synchronized on NativeWebSocketUtility.this, so both use the same monitor. The flush calls sendMessage while holding the lock, which works because Java monitors are reentrant. A lock covering only the add would not be enough, because the iterate-then-clear sequence has to be atomic. Other code that touches _sendMessageQueue, such as a close or reset path, probably needs the same lock and should get a look. A test should run many threads calling sendMessage across the connect transition and assert that every message is sent exactly once and nothing throws.